The login-state flag in the booking-request detail screen and the profile screen is misspelled as `isLogedIn`. The typo makes the code harder to search and read. It should be spelled correctly and consistently wherever it appears, with login handling left exactly as it is.

In BookTableRequestDetailFragment, the public var `isLogedIn` starts false. It becomes true when a stored user-detail string exists, and it then gates the block that parses the login detail with Gson from SharedPrefUtils. ProfileFragment has the same misspelled flag, set from the `key_UserDetails` preference check. There is no bug in behaviour here. The problem is only the spelling, which makes searches for "loggedIn" miss these flags.

I am doing a plain rename to `isLoggedIn` rather than swapping the flag for a computed property or shared helper, because that would widen a cosmetic fix into a logic change. Both classes are Kotlin and the flag is public, so any other code that reads or sets it must be renamed in the same step. I still need to search the project for those references, including any in XML, so nothing breaks at compile time. No new test is needed. Existing login and logged-out paths should behave the same as before.